The top-level game service message exposes most of its sub-messages as numbered fields such as part1, part2 and part5 through part15, part19 and part20. Code that builds requests or reads responses can't tell from the field name what the payload is. The table list connector, for example, puts its state request in part1 and reads the state response from part2. Please give these fields names that say what they carry, such as the state request, table info request or come-up-spectator request and response. Existing messages must stay exactly the same on the wire.

Today GameServiceMessage declares a has-flag and a public field for each numbered part. The constructor nulls them all. The size computation and writeTo emit each present part under its field number, and mergeFrom switches on the raw tag, building each nested type with its own constructor argument. The names carry no meaning. Callers in TableListConnector and GameServiceStub set pairs like hasPart19/part19 or hasPart13/part13, and only the message type on the other side hints at what they mean. Even that can mislead, because several parts share a type. Part13Data sits behind both tag 106 and tag 122, Int64Message behind fields 19 and 21, CachedMessage behind fields 3 and 8, and Part7Data behind 7 and 22.

The cause is simply that the fields are named by position. The fix I want is to rename the fields whose role the callers make clear. Field 1 becomes stateRequest, since buildStateMessage fills it. Field 2 becomes gameServiceStateResponse, field 5 gameEvent, field 6 tournamentRegistrationRequest, and field 7 moveError. Field 8 becomes tableListUnsubscribeRequest, fields 9 to 12 the table list subscribe and table info request and response, field 13 createTableRequest, field 14 createTableMessage, field 15 gameAction, and fields 19 and 20 comeUpSpectatorRequest and comeUpSpectatorResponse. Each has-flag is renamed to match. Parts 3, 4, 16 to 18 and 21 onward keep their numbered names for now, because I am not yet confident what they carry.

I could add named accessor methods and leave the public fields alone. That would leave two ways to reach the same state, though, and the class comment already warns that anyone assigning a part directly must also set its has-flag. A second path would make that easier to get wrong. Renaming the nested types too, such as Part13Data, Part7Data, or ErrorMessage behind stateRequest, would widen the change a lot. I keep the types as they are and rename only the fields. One oddity stays: the field name and its type name disagree for stateRequest, and I leave that unresolved.

The wire format must not move. In every renamed spot the field number passed to computeMessageSize and writeMessage stays the same, as do the mergeFrom case labels (10, 18, 42, 50 through 122, 154, 162). So do the constructor arguments: ErrorMessage(2), TournamentRegistrationRequest(0), Part7Data(0), CachedMessage(10), Part13Data(0) for tag 106 versus Part13Data(1) for tag 122, and Int64Message(2). The comments in mergeFrom that name part13 and part19 get the new names, so they keep warning about the shared-type argument differences. Since the flag and the value are set together, every rename has to pair the flag with its field.

Every caller must follow. TableListConnector builds the state message, extracts the table info, checks the spectator flag, and sends the come-up-spectator request in two places. GameServiceStub sends the create-table, unsubscribe, game action, table info and table list subscribe messages. Code that reads incoming events or responses from the renamed fields, probably some listener or dispatch path, still needs a look, because the compiler will only catch direct field references.

A test should pin the bytes. For each renamed field, set the new flag and value, serialize, and compare against the same message built before the rename, or against expected tags. Then parse the bytes back and check that the right field and flag are filled. It should also check that tag 122 yields a Part13Data built with 1 while tag 106 uses 0, and that an empty message still sizes to 0.